The socket client always connects to one built-in gateway host and port, so it cannot be pointed at a test or alternate gateway without editing code. It also sends 0 as the phone-number count in the send request instead of the real count. Make the host and port configurable through the `metone.host` and `metone.port` system properties, and send the actual count.

Right now `serverHost` and `serverPort` in `Client` are fixed field initialisers, port 80. The HTTP clients in the project are getting the same treatment through `metone.server`. Reading `System.getProperty("metone.host", …)` and `Integer.getInteger("metone.port", 80)` at field initialisation keeps the current values as defaults, so existing deployments behave the same. `Integer.getInteger` also falls back to 80 when the property is unparseable rather than throwing. I prefer this to new constructor parameters because it leaves every call site alone.

In the send path, the byte after the 32-byte security code is the number-of-numbers field, and it is hard-coded to 0 with a comment saying so. I'll write `(byte) tels.length` instead. Two edges still need a look. The cast wraps if a batch exceeds what one byte holds, so I should check how callers cap batch size. The loop skips null entries, so the count may not match what is actually written.

A test should pin down that an unset property gives the old default, that an explicit port is honoured, and that the count byte equals the number of numbers for a small batch.